Two test classes, LawBrowseActivityTest and LawSearchFormActivityTest, each keep their own identical private helper. It taps a row in a law list and opens the resulting reading view. I want one shared copy in the test harness so the duplication goes away and later tests can reuse it.

Both test classes carry the same private static read(LawBrowseActivity, int). It calls performItemClick on the R.id.list ListView for the given row. Then it peeks the next activity started for result on the browse screen and builds a LawViewActivity from that intent with Robolectric. Finally it waits via AppHarness.waitUntil until currentLaw is set. Keeping two copies means any fix to how the reading view is opened has to be made twice, and the copies could drift apart.

AppHarness already holds shared static helpers like listShowing, contextItem and waitUntil, so the helper belongs there. There it can call waitUntil directly and spell out android.content.Intent fully rather than adding an import. I'm keeping peek rather than get for the started activity so both callers behave exactly as before. Both test classes then drop their private copies and add a static import of AppHarness.read. Their now-unused ListView or Intent imports probably need a look. Running the existing tests is enough to confirm that behaviour hasn't changed.